Static singleton fields across the launcher are named inconsistently. Some, like the one in LauncherInitManager, use an "s" prefix, while elsewhere (for example MainActivity.mInstance) the "m" prefix is used. The static instance fields should follow one naming convention so the code reads uniformly and is easier to search.

In LauncherInitManager, the private static field sInstance holds the lazily created singleton. getInstance(MainActivity) creates it when it is null, rebinds mActivity to the passed activity, and returns it. Other classes are inconsistent. QuickActionManager already refers to MainActivity.mInstance, while SettingsBaseActivity, ActionPanelFolderFragment and ActionPanelClockFragment still use sInstance. I am settling on mInstance everywhere, because that is the name callers already reach through MainActivity, and renaming that public one would touch more call sites. The rename is purely mechanical.

The lazy creation, the reassignment of mActivity and the null checks stay exactly as they are. The field is private, so only this file's references need to change. The other classes' fields also have to be renamed, including the equality guards in onDestroy and onDestroyView. I also rename QuickActionManager's sItems to items. Behaviour does not change, so no new test is needed beyond a clean compile. A check that getInstance returns the same object across calls, with the latest activity attached, would still be worth adding.